Going back to the system GPU driver in Settings does not stick. After a reset, the next unrelated setting change, such as turning on anti-blur, writes the stored driver choice back into the core config. That brings the custom driver back without the user asking for it. A reset should stay in effect, so that other settings can be changed afterwards without the custom driver returning.

Today GpuDriverManager.resetDriver only logs and calls ConfigWriter.applyCustomDriver(""). That clears CustomDriverPath in the core config. It never touches the stored choice in AppPreferences, where gpu driver mode is still 1 and the custom driver path is still set. The settings view model probably syncs the stored driver choice to the core before writing any other setting (saveIfNeeded), so the next switch re-applies the old driver. The stored choice and the config disagree, and the stored choice wins.

I can see two ways to fix it. One is to clear the config path again on every later save. The other is to make the reset change the stored choice itself, and that is the cleaner one. In resetDriver I keep an AppPreferences instance and call setGpuDriverMode(0) before clearing the config. Since that setter is a suspend call, resetDriver becomes suspend, and every caller, including the view model's resetDriver, still needs a look to make sure it runs inside a coroutine. The installed driver files stay where they are.

The test installs a fake driver, stores mode 1 with its path, and waits for the view model to report gpuDriverType 1. It applies the driver, resets, and then sets anti-blur. It should pin down two things: pcrtc_antiblur is written as "true", and CustomDriverPath stays "".